The Robolectric test suite still carries numbering from an old job breakdown. Class Javadocs say things like "Jobs 52-58: …", some test methods are named job52_classHomeworkList or job58_rankingAndItsSharePage, and ChatTest has "---- job N ----" separator comments. These numbers mean nothing to anyone reading or running the tests now. They clutter test reports and make a method's name depend on a list that is no longer kept. Test classes and methods should be described and named only by the behaviour they cover, with every job reference gone and the tests themselves unchanged.

Right now HomeworkTest's class Javadoc opens with "Jobs 52-58:", and its seven test methods carry prefixes running from job52_ to job58_: classHomeworkList, assignHomeworkWithPhotoAndVoice, homeworkDetailVoiceAndReminder, correctOneAndSendOneBack, scoresOverviewAndDeletion, enterAndPublishScores and rankingAndItsSharePage. AlbumTest has the same pattern with job59_, job60_ and job87_. Other test classes only carry the numbers in their Javadoc: StartTest, CourseTest, ContactsTest, StudentInfoTest, PreEnrolmentTest, MaterialTest, VideoTest, SubscriptionTest, AttendanceTest, SettingsTest and LegacyTest. ChatTest also has the Javadoc prefix plus a "// ---- job N ----" comment above each test.

The numbers come from a planning breakdown that nobody keeps in sync with the code. The descriptive part of each name already says what the test checks, so the prefix adds nothing useful. It also makes the names noisy in runner output.

I'll strip the "Jobs …:" lead-in from each Javadoc and keep the description, capitalising its first word. The Me-tab classes had their tab as a parenthetical after the numbers, "(Me tab)". For SettingsTest and AttendanceTest I'll fold that into the sentence as "The Me tab's …" so the context isn't lost. In ChatTest I'll delete the job separator comments and one of the blank lines around each.

I'm not replacing the numbers with another grouping scheme, such as nested classes or @Category tags. That would change how the tests are organised and run. The job is only to remove the stale references, and the existing class split by feature already groups them well enough.

Renaming test methods has one risk: anything that refers to them by name. That could be a Gradle filter, a CI script or documentation selecting "job52_*". I need to grep the whole project for "job" and the old method names before I finish. Other tests call helpers such as HomeworkTest.classInfo, and those keep their names, so cross-class calls still compile. No test body or assertion changes. The tests should pin down exactly what they did before, so the check is that the suite compiles and runs the same number of tests with the new names. A final search for "job" in the test sources should turn up nothing left over.